Property.isSame in the portal repository returns true for two different properties that share a parent, such as jcr:mimeType and jcr:lastModified on the same content node. It should treat properties as the same item only when their names match. That comparison must still hold when the two sessions map different prefixes to the same namespace.

Today PortalProperty.isSame rejects items from a different repository and rejects nodes. After that it decides sameness from the parents alone. A root parent is recognised by the path "/", and otherwise the parent UUIDs are compared. Nothing compares the property's own name, so any two properties under one node come back as the same item. The javadoc sentence about items in different sessions also leaves out the name, so I'll amend it to say the names must match as well.

I could compare the getName() strings, but that breaks across sessions. If a second session remaps the jcr URI to "j", then "j:primaryType" and "jcr:primaryType" are the same property. So I'll parse the other item's name against its own session into a QName and compare it with mName. I'm assuming mName is already held unprefixed; that needs a quick check. The test needs to cover both directions. Sibling properties with different names must not be the same. The root's primaryType must be the same across a remapped session.